The registration screen does not build or behave against the real RxJava and API interfaces. Its three network calls use unclear single-letter chain methods (.a, .b) instead of the readable RxJava operators, and they call API methods whose names do not match the current CommonApi and UserApi definitions. These calls are loading the registration clause text, sending the SMS verification code, and registering and then creating the Huanxin account. The fragment should compile and run these flows as before: work on a background thread, results on the main thread, and the subscription bound to the stop lifecycle.

In RegisterFragment, each request chain is written as calls like .b(Schedulers.b()).a(AndroidSchedulers.a()).a(bindUntilStop()).a(observer), and register uses .a(consumer) for a side effect. I can't read intent from these names. From position and arguments I infer the real operators: the first is subscribeOn with the io scheduler, then observeOn with mainThread. After that comes the AutoDispose binding, which has to go through as(), and the observer goes through subscribe. The consumer that calls createHxAccount on the UserVo is a success-side hook, so it becomes doOnSuccess. Keeping it before observeOn means it still runs off the main thread, which matters because the account creation is a blocking call.

The API method names also need to match the interfaces. The clause lookup becomes getClauseInfos, which returns a list, matching the List<InfClauseInfoEntity> observer. The SMS call becomes getMobileCode(1, phone, encrypted). BindPhoneActivity moves to the same method with type 6, so type 1 is probably the registration code. register keeps its name and arguments. I'm not renaming anything else, and I'm not changing lifecycle scope: this fragment stays on bindUntilStop, while LoginFragment and BindPhoneActivity use bindUntilDestroy.

Other screens need the same treatment: LoginFragment, BindPhoneActivity and AreaPickerDialog. The remaining UserApi and CommonApi callers probably also need checking. A test should verify three things: the getMobileCode and register requests are sent with the expected arguments, createHxAccount runs only on success, and observers get their callbacks on the main thread.